The Parteizentrale (party office) screen currently shows only the party name, money and date. The messages, newspaper and current-topics areas are empty. Players cannot read what has happened to their party, browse the newspaper, or take a position on the issues of the day, so a core part of the game loop is missing.

The office should list the party's messages, newest first, and mark each as read or unread. Clicking a message shows its text and marks it read. A newspaper icon opens a paged newspaper with three articles per page and forward/back paging. A topic browser shows each current topic with its value and lets the party choose against, neutral or in favour.

Right now `nachrichtentabelleErzeugen`, `zeigeZeitung` and `aktuellesThemaaktuell` are empty bodies. The office menu only places `büroparteiname`, `bürogeld` and `bürodatum`. The mouse and action handlers may already refer to the message table, the newspaper label and the topic arrows, but nothing ever fills or displays those parts. So the work is mainly filling in these three methods and wiring them into the office screen.

For the messages, I rebuild the table model each time the office opens, from `aktuellerSpieler.partei.nachrichten`. I sort that list in place with `ComparatorNachrichtennummer`, so the newest comes first and the row index matches the list index. The mouse handler needs that match to map a clicked row to its message. The model is a `DefaultTableModel` with `isCellEditable` returning false, because a double click must not open an editor on a date or subject. The third column holds "gelesen"/"ungelesen" text, which `TableCellRenderernachrichtentabelle` can style. I need to check that this renderer and both comparators exist as I expect. The message text goes into a non-editable, word-wrapped `nachrichtentext`. The table and the text area each sit in their own scroll pane.

The newspaper is its own screen. It sorts `zeitungsartikel` with `ComparatorZeitungsartikel` and lays out at most three articles starting at `zeitungsseite * 3`. The loop condition also stops at the end of the list, so a partial last page works. The back button is enabled only when `zeitungsseite > 0`. The forward button is enabled only when `(zeitungsseite + 1) * 3` is less than the article count. Together these keep the page index in range without clamping in the handler. Opening the office resets `zeitungsseite` to 0, so the newspaper always opens on the newest page.

For topics, `aktuellesThemaaktuell` remembers the shown topic in `gezeigtesThema`, sets the image, name and a formatted value, and selects the radio button that matches the party's `Themahaltung` (0 against, 1 neutral, 2 in favour). The value formatting depends on `thema.art`: yes/no, euros, percent, years and months with singular handling, or a decimal euro amount. I put that in a separate `themawert` helper. The three radio buttons share a `ButtonGroup`. I register their listeners, and those of the paging buttons, once in the constructor. Doing it in the menu method would add a duplicate listener on every visit. The ActionEvent class then calls `haltungsetzen` or changes the page and redraws. `aktuellesThemaNummer` can exceed the list size, so I reset it to 0 before indexing. Wrap-around when stepping with the arrows is probably handled in the mouse handler, and I need to check that.

One ordering detail matters. The new scroll-pane fields are built from `nachrichtentabelle` and `nachrichtentext` at field-initialisation time, so those two must be declared and initialised earlier in the class. Otherwise the scroll panes wrap null. While I'm on the screen layout, I also widen the "Anzahl der Spieler:" label on the player setup screen so the text isn't cut off.

The tests should check several things. With two messages, the newest shows in row 0 as "ungelesen". A press on that row shows its text, marks only that message read, and updates the row to "gelesen". After the year-end week, the newspaper shows the New Year headline. Stepping right and choosing "Dafür" sets stance 2 on that topic only, with every other topic staying neutral. Stepping left twice from there lands on the expected topic, which pins down the wrap-around.